Tapping "去结算" in the cart with nothing ticked shows the "请选择商品" toast, but it also strips every shop's goods list down to its checked goods, which is none. A later tick-and-checkout then finds no goods. The lists should stay whole until something is actually checked.

Today the checkout and delete handler in both CartActivity and CartFragment loops over the adapter's CartBeans. It builds the list of checked goods for each shop and calls setGoodsInfo with that list right away. Only after the loop does it test whether idList or idsList is empty, show the toast and return. So an empty tap cuts every shop's goods list to zero before the early return, and the existing comment even admits this. My fix is to collect the per-shop checked lists first, keep them in the same order as the data, and apply them only after the empty check. I prefer this to doing a separate "anything checked?" pass first, because it keeps a single loop, and the `shop` tracking stays as it is.

The test in CartTest should pin the sequence down. It first clicks "去结算" with nothing ticked and asserts the toast text "请选择商品". Then it ticks 东北大米 and checks out, and it expects SureOrderActivity to still show that shop's goods and total.